Some variable names in the `Copy` class are unclear. In `getCounterInJSON`, the string that builds the JSON array of copy counters is called `JSONArrayCouver`. That name is hard to understand, and it leaks into the method's `@return` Javadoc. The JSON-parsing method also copies its `string` argument into a local `subject` that adds nothing. The class should read clearly, in line with the naming cleanup going on in the job and billing classes, and its behaviour must not change. The JSON it produces and the log messages should stay the same.

In `getCounterInJSON` the local `JSONArrayCouver` starts out empty. For the first counter it is set to an opening "[" followed by an object with ctr, duplex, format and ink. Each later counter adds ", { ... }" to it. At the end, a closing " ]" is added only if a "[" appears. The name is hard to read, part of it has no clear meaning, and the `@return` tag in the Javadoc repeats that name. Earlier in the class, after the brackets and braces are stripped, the parsing code assigns `string` to `subject` and then uses `subject` twice: once to split on "}" and once in the log message for the null case. The alias adds nothing.

The fix is a rename and an inlining. I'll call the accumulator `countersJSON` and update the `@return` line to match, so the docs describe what the method builds. I'll drop `subject` and pass `string` straight to `UtilsString.split` and to the `Logs.info` message. I considered building the array with a StringBuffer or a JSON helper, but that would change how the output is assembled and could change its spacing. This task is only meant to make the code easier to read. The same goes for the "i == 0" first-element branch and the check for "[" at the end. Both stay exactly as they are, because the result still depends on `i` counting only the keys whose list was used, and on the closing bracket being added only when something was written.

There are a few edge cases. No other code uses `subject` after the split, so inlining it is safe. The renamed local is confined to its method, so no callers are affected. A public method's name stays the same, and the method keeps the name `getCounterInJSON`. The nearby comments about split segments starting with "," still describe the code accurately, so they stay.

No other code in this file needs to change. The similar renames in the job-handling classes come with this change but don't depend on it. A test should pin down the exact output of `getCounterInJSON`: an empty string when no counters exist, and the exact bracketed, comma-separated text for one and for several counters. It should also check that parsing a known counter JSON string gives the same counters as before.